The door view's open state can disagree with what is on screen. Putting it into mode 1 marks it open but leaves it visible, other modes do not show it, and hiding or showing it directly is not reflected. The open state should always match what the user sees.

Today DoorView keeps a private `open` boolean that `setMode`, `close()` and `open()` each write separately. `setMode` only flips that flag (true for mode 1) and never touches visibility. A view in mode 1 therefore reports `isOpen()` true while still covering the screen. Any plain `setVisibility` call from outside also goes unnoticed, so the flag and the real view drift apart. The root cause is holding two copies of one fact. I could make `setMode` keep updating the flag and also set visibility, but any other path would still bypass it. So I will drop the field and make visibility the only truth. `isOpen()` becomes "visibility is GONE", and `setMode` sets GONE for mode 1 and VISIBLE otherwise.

`setMode` deliberately does not reset the spinner or the message the way `close()` does. Whatever was already showing stays put, and I will note that in a comment. One edge case: INVISIBLE counts as not open, since only GONE means open. `close()` and `open()` just lose their flag writes. Tests should check that `setMode(1)` hides the view and `isOpen()` is true. They should check that `setMode(0)` shows it and leaves `loading` and `notify` as they were. An outside `setVisibility(GONE)` should make `isOpen()` true.